Screen dimensions are read from several differently named holders on the app object (screen, screenSize, screenInfo), with mismatched field names such as statusBar versus statusBarHeight. The wallpaper crop in the image action dialog should take its width, height and status bar height from the app's one shared source of screen metrics, like the other dialogs and views.

Right now ImageActionDialog crops the wallpaper bitmap to appMain.screen.width by appMain.screen.height minus appMain.screen.statusBarHeight, so the crop matches the screen area below the status bar. Other classes do the same thing through appMain.screenSize, app.screenInfo, or appMain.screen.statusBar. Between them they reach different objects for the same numbers. The app object is settling on channelReader as the single holder, with screenWidth, screenHeight and statusBarHeight fields. So these scattered references need to point there, and this dialog is one of them.

The change here is a plain rename. The crop stays width by (height minus status bar), and the FIT_XY image view and the layout stay as they are. The same switch has to happen in FavoritesAdapter, FavoritesActivity, the full-screen dialogs, VerGalary and UpgradeDialog. Any remaining screen/screenSize/screenInfo users still need a search. There is nothing new to test beyond checking that the wallpaper bitmap dimensions equal screenWidth by (screenHeight minus statusBarHeight). That relies on channelReader having these fields filled in before the dialog opens, which I should confirm.